In MyCVs, some local names are unclear and don't follow Java conventions. The refresh method's parameter has a trailing underscore, and the last-modified TextView is held in a one-letter variable. They should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

refreshCv takes an int named cvId_. It puts that value into the "/cv/refresh/$cv_id/" path and sends a GET with request code 21. In the response handling for that code, the row's last_modified TextView is looked up from selectedView and held in a variable named v. It is then given today's date as yyyy-MM-dd. Neither name tells the reader much. The trailing underscore is an odd habit that the same cleanup also drops from other classes, such as msges_ in Messages.

I'll rename the parameter to id and the TextView to lastModified. These are purely local renames. The method signature keeps the type int, so callers need no change, and the path template, request code, HTTP method and date format all stay the same. No new tests are needed. It is enough that the project compiles and that refreshing a CV still updates that row's date.